In PBDriveRegistryJob, the check for whether a cloud has OneDrive for Business enabled keeps its result in a variable named isExpiredFileDeleteEnabled. That name has nothing to do with what the method checks, which misleads anyone reading it. The variable should be named for the ODB setting it actually tracks.

isOneDriveForBusinessBackupEnabled strips null entries from the cloud's own CloudCustomisableDetails list in place. It then goes through every entry, and if any entry's name equals "ODB Enabled", ignoring case, it sets a local boolean to true and returns it. The local is called isExpiredFileDeleteEnabled, which has nothing to do with expired files. The same misleading name appears in the matching checks in UserDriveRegistryJob, UserMailDriveRegistryJob and UserStatusCheckForOffice365Job, so I am renaming each one to match what it checks. Here it becomes odbEnabled, after the "ODB Enabled" key.

This is only a rename. The loop has no break, which the sibling methods do have. I leave that alone because the result is the same either way and I don't want any change in behaviour here. The in-place null removal also stays as it is. Behaviour is unchanged, so no new test is needed. An existing test that expects true only when a matching name is present should keep passing.